The Koin definition classes in app.di, including WrappedServiceDefinition, reference framework and Kotlin runtime types only through short, unclear names such as bk.o_2, ak.p_2, mo.i_2 and jo.a_2. That makes the dependency wiring hard to read and check. The definitions should use the real Koin and Kotlin runtime types and method names, and their behaviour should stay exactly as it is today.

Today WrappedServiceDefinition subclasses bk.o_2 and implements ak.p_2. Its two-argument invoke casts the first argument to mo.i_2 and the second to jo.a_2. It null-checks each one through bk.m_2.f with the labels "$this$single" and "it". It then builds a VisibilityChecker from scope.a(null, bk.c0_2.a(VisibilitySource.class), null). Read in context, these are probably the Kotlin Lambda and Function2 types, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I want to spell those names out, and the sibling definitions (ServiceClientFactory, UIGuidelineFactoryDefinition, OfflineSpeechServiceDefinition, DiagnoseAudioDefinition, KiKiASRFactory) get the same treatment. I'm keeping the rename mechanical rather than rewriting these as Kotlin module DSL, so the wiring stays easy to compare.

The one real care point is argument order. The old resolve call takes the qualifier first and the class second. Scope.get expects the class first, then the qualifier, then parameters. So it becomes get(clazz, null, null), which still means no qualifier and no parameters. Getting that order wrong would not compile, since a KotlinClass cannot be passed where the qualifier goes. The null-check labels must keep the same strings. The comment that a VisibilitySource binding must be reachable before the first VisibilityChecker is requested still holds. A test should start Koin with this single definition and a VisibilitySource binding, check that a VisibilityChecker is returned, and check that resolution fails clearly when VisibilitySource is missing. Other files that refer to the old short names probably need the same update.